The personal centre's parameter and method names no longer describe the values they carry. The wallet callback still uses daily and yesterday coin-count names and "capital" for what are gold and small-change account IDs and amounts. The red-packet request's key is called "type" or "mold" when it is an account ID. The invite-count value is called "token". The invite empty-state callback is named like a getter. Each name should say what it holds, with no change in behaviour.

Today MainUserView.setWalletInfo takes todayCoinCount, allCoinCount, yesterdayCoinCount and capital. It puts allCoinCount into allCoinCountText and capital into allMoneyText, and caches capital as inviteMoney. The slots actually carry a gold account ID, gold amount, small account ID and small amount. So a reader sees the wrong meaning and could easily pass the wrong argument. The same drift is in updateInviteCount(int token), where the value is the invite amount, and in openRedPacket(type) and getRedPacket(mold), which send an account ID to postReadRedPacket. getInviteNoData returns nothing and only hides generalizeLayout and shows bannerInviteImage, so its name should describe that action.

I am only renaming things. Folding the four wallet strings into a data object would be tidier, but it would change the contract and every caller for no behaviour gain. The argument order of setWalletInfo must stay the same, so the second and fourth values still land in the same text views and in inviteMoney. Renaming the interface method forces the presenter's two failure callbacks and every other implementer to follow. I still need to check the contract's setWalletInfo declaration and any other views for stale parameter names. The refresh() doc comment also has to name the new callback. A test should confirm three things: both invite failure paths show the empty state; setWalletInfo shows the gold and small amounts; and updateInviteCount shows the result only when the invite dialog exists, but refreshes either way.